The animation helpers and flags on ReelSprite have misleading names. startSettle slides a screen out, stepReel and stopReel scale buttons in and out, and bounced means the screen closes on back. Subclasses like MoneyCollectedNotice are hard to read. Rename these so the names say what they do, with no change in behaviour.

Right now MoneyCollectedNotice calls startSettle(10, 0, 15) once per layout, guarded by spawned, when the cycle time runs out. Its layout resets spawned and sets bounced = true. Neither name says what happens. The call is the exit animation that every dialog uses, and the flag marks a screen that back should close. ReelSprite has other names that mislead too: flipped, flipX/flipY for movability, and bounceScale. I am renaming the members in ReelSprite itself. Wrapping the old names in aliases would leave two names for one thing.

In this file I only switch startSettle to slideOutLeft, bounced to closesOnBack, and the comment about the spawned guard. The arguments and the once-per-layout guard stay as they are. Every subclass that touches these members has to change at the same time, or the build fails. That means DoneNotice, LevelIntroScreen, LevelCompleteScreen, GameOverDialog and probably more. A test should confirm that the notice still slides out exactly once per layout.